Several create paths and builder parts still cast form-field and code values by hand, for example to Uid, Integer or UserKey. Those casts are now redundant because the values carry their proper types. The goal is to drop them so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In `create`, the service checks access by building a `CreatePermissionPermission` from the owner field's value, and it casts that value to `Uid` first. The comment above the check says as much. The same pattern shows up elsewhere. `TeamCodeProcessService` casts the owner to `Uid`. `UserBaseService` casts a holder value to `Integer` and a code id to `Uid`. `RoleBuilderParts` casts data to `UserKey`. These casts only make sense if the getters return an untyped object. The related files drop them too, so the field and code APIs now return typed values, probably through generics. That makes the casts pure noise.

I remove the cast and pass `getOwner().getValue()` straight in. I do not add an `instanceof` guard, because the typed getter already guarantees a `Uid`. The comment about the cast is now stale and needs rewording. A null owner still reaches the permission constructor exactly as before. The other services need the same cleanup, and `RoleBuilderParts` loses its `UserKey` import. Compiling the module is the real check. Beyond that, a test should confirm that an unauthorized owner still gets a `VetoException`.